The boss warning code in BossActor still uses the old GameCanvas names for the warning timer, the "warning finished" flag and the warning image. Tests read and set these fields by name, as bossEffect, dangerMode and dangerImg, and the game must still build and flash the warning as it does now.

Today the warning step works off three GameCanvas statics: bossWarningTimer, bossWarningDone and bossWarningImage. From a timer value of 40 it draws the image centred on the screen whenever the timer modulo 20 is below 10 and the warning is not yet done. At 99 or more it sets the done flag and returns; otherwise it adds one to the timer. The GameCanvas side is moving to other names. Its calls into BossActor are becoming updateStateFor, drawBossFor, drawFlashFor, drawEntranceFor and takeDamageFor, and the new test harness reaches fields by reflection by name. So these three statics probably become bossEffect, dangerMode and dangerImg, and I still need to confirm that against GameCanvas.

I only change the names this method uses, not its logic. The 40 threshold, the 20-frame cycle, the 99 stop and the early return all stay as they are, so the flashing windows at 40–49, 60–69 and 80–89 are unchanged. Any other place that touches the old names, including where the timer is reset and where the image is loaded, has to move too, or the build breaks. A test should drive the timer from 0 and check three things: the image is drawn only in those three windows, dangerMode turns true once the timer reaches 99, and the timer stops counting after that.